The heads-up layer views and the tooltip view build their bindings through a call spelled `inflate`, which reads exactly like the generated ViewBinding method. The heads-up calls even pass an extra trailing argument that the generated method does not take. A reader cannot tell from a call site which routine runs, and the project-wide helper has been renamed, so these call sites must follow it. Every heads-up layer must keep inflating with attach set to false and hand back its view as before, and the tooltip must keep attaching itself.

Every `createView(parentView)` in `ShoppingLiveHeadsUpLayer` does the same thing. `PromotionStart`, `PromotionIsNotWinner`, `PromotionZeroParticipants`, `PromotionBlind`, `RebateNotice`, `SubtitleAlert`, `RewardNotice`, `MaintenanceNotice`, `RewardsStart`, `Adult` and the few unnamed ones all take the context from `parentView` and call `LayoutShoppingLiveViewerTopLayerBinding.inflate` with a `LayoutInflater`, `parentView` and `false`. After that come further arguments. A generated binding's three-argument `inflate` has no room for those extra arguments. So these calls probably resolve to a project helper that happens to share the generated name. A reader then has to look up which overload the compiler picked, and a change in argument count could quietly switch between the two.

The helper now carries the name `inflateAndAttach`, and the call sites in this file have to move to it. I am changing only the name each `createView` calls. The arguments stay as they are, and so does the surrounding code: the logging, the context lookup and the later binding setup. The tooltip view's `binding` property takes the same rename with `this` and `true`. Its `setPaddingDp` and its two pointer-margin assignments also move from `dpIntToPx(n)` to the receiver form `n.dpIntToPx()`. That suggests the utility module is being turned into extensions more broadly. Other files probably need the same treatment, so I'll search the project for remaining calls to the old helper names.

One alternative is to revert the heads-up layers to the plain generated three-argument `inflate` and do whatever the extra arguments do by hand. That would copy the same setup into more than ten places, and nothing suggests the helper's behaviour is wrong. Another is to keep the old name and rely on overload resolution. That is exactly the ambiguity I want gone. A straight rename keeps behaviour the same as long as the helper's body does not change, and that body still needs a look.

The name is the main edge case. "AndAttach" sounds as if the view always joins the parent, but every heads-up layer passes `false`. These layers return the view from `createView`, and the caller probably adds it to the parent itself. If the helper attached regardless of the flag, that caller would fail when adding a view that already has a parent. I need to confirm that the helper still passes the boolean straight through, so that `false` only uses `parentView` for layout params and `true` in the tooltip attaches as before. The trailing arguments also need checking, to make sure they still map to the same parameters after the rename.

Beyond this file and the tooltip, every other caller of the old helper name must be updated at the same time. If the project still defines an `inflate` with extra parameters, a missed site could still compile and resolve differently. Deleting or renaming the old declaration outright turns any leftover into a compile error, which is what I want. The `dpIntToPx` change needs the same sweep wherever the function form is still used.

A test should inflate a few representative layers, say `PromotionStart`, `SubtitleAlert` and `Adult`, against a real `ViewGroup`. It should assert that the returned view has no parent and that the parent's child count does not change. That pins the behaviour for `false`. A tooltip test should check that the tooltip's root is a child of the tooltip itself, and that `setPaddingDp` produces the same pixel padding as before for a known density.